Several MRAID state transitions in the banner controller go wrong around resize. An expand from a resized ad leaves the ad at its resized size instead of filling the screen. A two-part expand (expand with a url) from a resized ad never brings the banner back on close: the inline web view is detached and the controller stays invisible. A resize requested while expanded reports an error to the creative but resizes anyway. A close from the default state can report the close to the listener twice. Each transition should leave the ad in the right place and size, with one close callback.

Today, when expand runs from RESIZED with a url, the code removes `inlineAd.view` from `adView`, makes the controller invisible, adds the expanded view and schedules the close button. The inline web view is not handed back to this controller's content. Yet the close path for a two-part expand (`expandedAd.loading` set) only removes the expanded view, as if the inline web view were already back in the content. It also never restores visibility, so the banner stays blank. For RESIZED without a url, the comment admits that no views change, so `adView` keeps the resized layout params. The creative is told EXPANDED but stays at 300 by 100.

My fix for the url case removes `inlineAd.getWebView()` from `adView` and gives it to the controller with `setContentView` before hiding. This matches what the non-two-part close branch already does, and it makes the two-part close assumption true. That close branch then needs `setVisibility(View.VISIBLE)`. For any expand from RESIZED, I set `adView`'s layout params to the full-screen `layoutParams`, since `adView` is already on screen. I prefer this to re-adding `adView` because it keeps the view in place and only changes its size.

In the resize handler, the EXPANDED check calls `fireError` and then falls through. The interstitial check also only reports, and a later `isInterstitial` test is what actually stops it. Adding a `return` after the expanded error is the smallest change that makes the error mean what it says. I leave the interstitial path's flow as it is and only fix its comment. On close, the listener is notified for TWO_PART_AD_CLOSE and CLOSABLE_LAYOUT_CLOSE codes regardless of prior state. From DEFAULT the ad moves to HIDDEN, and `changeState` already fires the close there, so that path reports the close twice. Guarding the notify on `previousState != MraidState.DEFAULT` removes the duplicate and keeps the report for RESIZED and EXPANDED closes. I should still check whether any other prior state reaches the HIDDEN branch.

Tests should resize a banner, expand it, and assert EXPANDED with -1 width and height on `adView`. A further resize should then leave the state EXPANDED, with the last script call being the "Not allowed to resize from an already expanded ad" error event. A second test should resize, send `mraid://expand?url=…`, and check that the expanded view's parent is `adView`. It should then close from the expanded web view and check that the inline web view is back in the banner and visible. Ideally it also checks that exactly one close reaches the listener.